MainActivity and LeftMenuFragment are hard to read because of opaque names. The "register" preferences field is called preferences22. The stored value that decides whether to open the main page or road navigation sits in a variable named intentToMainOrRoadNavTemp and is compared against bare 0 and 1. The integer that says which fragment the menu chose is called temp in one file and intFragment in the other. Please rename these so the intent is clear, and make the main/road-nav comparison self-describing. Startup and menu behaviour must not change.

Right now onCreate stores the "register" SharedPreferences in a field called preferences22 and passes it to showDialogWarn. Then it reads SharePreferenceUtils.getIntentToMainOrRoadnav into a local intentToMainOrRoadNavTemp, declared on one line and assigned on the next. If mContent is still null after recreation, 0 selects MainFragment, 1 selects RoadNavFragment, and anything else falls to the else branch, which the comment says also means MainFragment. switchContent takes the menu's choice as intFragment. LeftMenuFragment computes that same value in a field called temp and also passes it through a parameter called temp. Its javadoc lists the codes: 0 main, 1 navigation, 3 messages, 4 settings. None of these names tells a reader what the value is.

The fix is mostly renaming. The field becomes registerPreferences, named after the preferences file it holds. The local becomes intentToMainOrRoadNav and is declared and assigned in one statement. The menu-choice integer gets a single name, fragmentCode, in both files, so a reader can follow it from LeftMenuFragment's onClick through switchFragment into MainActivity.switchContent. For the 0/1 comparisons I'll use named constants, INTENT_MAIN and INTENT_ROADNAV, on the JudgeTemp class in the utils package. That needs a new import in MainActivity. I could add private constants inside MainActivity instead, but the stored value is probably written elsewhere too, so shared constants fit better. Their values must be exactly 0 and 1 so the branches stay the same, and I'll check that when I add them.

Edge cases: the mContent-not-null branch still wins on recreation, and any value other than 0 or 1 still reaches the else branch. Renaming a parameter doesn't change switchContent's signature, so every caller still compiles. In LeftMenuFragment I'll only rename the field, its assignments and the switchFragment parameter. The codes 0, 1, 3 and 4 keep their values. I'll leave them as literals for now rather than build a full set of constants.

Behaviour is unchanged by design, so tests should lock in the existing behaviour. With no saved state, a stored value of 0 shows MainFragment, 1 shows RoadNavFragment, and some other value falls back to MainFragment. Selecting each menu entry passes the same code to switchContent as before. A simple check that the JudgeTemp constants equal 0 and 1 would also catch any future drift.